When a camera or gallery permission request is cancelled, the permission callback receives an empty result array. The handlers read the first entry unconditionally, so the screen crashes. A cancelled request should be treated as a refusal, with no crash. This applies to every screen that asks for these permissions.

In onRequestPermissionsResult, both the MY_ADD_CASE_CALL_PHONE branch and the branch for request code 7 index grantResults[0] directly. The existing comment already notes that an empty array, which can come back when the request is cancelled, throws at that point. I want an empty array to count as a refusal. So I'll guard each check with grantResults.length > 0 before comparing against PERMISSION_GRANTED. The denial behaviour that already exists then applies unchanged. I'm keeping the first-entry-only check rather than requiring every result to be granted, because that would change which requests succeed, and that is a separate question from fixing the crash.

The same unguarded pattern sits in many other activities and fragments. The Kotlin ones take the isNotEmpty() form and the Java ones take length > 0. Each needs the same guard, and I'll update the comment here to say that an empty array counts as refused. A test should deliver an empty grantResults for both request codes. It should check that nothing throws and that neither takePhoto nor choosePhoto runs. A granted result should still open the camera or the picker.